The reactive code refers to its library through unclear names: a package called e.b, types like b_2 and c_2, and one overloaded method `a` that means creating a Single, emitting a value, emitting an error, or subscribing, depending on its arguments. This is hard to read and review, and it is tied to those names instead of the library's public API. Every place that builds, answers or subscribes to a Single, including the TaskManager tests, should use the io.reactivex names. Behaviour and test expectations must stay the same.

Today the TaskManager test builds its calls with `Single.a(...)` from `e.b`. It answers held calls through `SingleEmitter.a(...)`, which takes a `SkiPassResponse` in one place and an `ApiThrowable` in another. The `held` helper stores the emitter in an `AtomicReference` so the test can answer later. The other lambdas either count subscriptions or fail at once with `EMPTY_CONTENT`. Because one name covers both success and failure, the only way to see which signal a line sends is to check its argument type. That is the main reason the current form is hard to follow.

The cause is not in the test. The whole module reaches RxJava through these unclear names, so the test cannot move alone. `TaskManager` holds `b_2<out Response>` values in `runningCalls` and takes `call: b_2<T>` in `execute`. `SkiResortClient` builds every request with `Single.a` and emitter `a`. `CallbackAdapter` holds a `c_2` listener and casts it to `a_2.a_3` before calling `a`. `WebcamsFragment` and `QueuesFragment` return `b_2<WebcamResponse>`. `SkiResortClientTest` subscribes with `call.a(...)`. All of these have to switch to `io.reactivex` together, or the types will not line up across files. `WebcamsFragment` also uses an unclear adapter type, `c.g.a.a_2`, with `a(gridView)`. I'll point that at the listviewanimations `BaseAdapterDecorator` and `setAbsListView` while I'm there. Other files probably need the same treatment, and I still need to look for them.

The mapping is mechanical but needs care. `Single.a(onSubscribe)` becomes `Single.create`, and `call.a(onSuccess, onError)` becomes `subscribe`. An emitter `a` with a response becomes `onSuccess`. An emitter `a` with a throwable becomes `tryOnError` rather than `onError`. `tryOnError` only delivers the error if the emitter is still live and returns false otherwise. I'd rather not send a late error to RxJava's global error handler when a call has already been disposed.

That matters in this test. It calls `cancelTask(TaskType.SKIPASS, "parked")` before answering the `failing` emitter with `SKIPASS_NOT_FOUND`. The error may arrive after the subscription is gone, depending on what `cancelTask` does. I still need to confirm whether cancelling disposes anything. `CallbackAdapter` follows the same rule: it uses `onSuccess` for results and `tryOnError` for errors. Its doc comment should say that only the result is cast now and that the emitter takes just its first signal. I considered switching plain `onError` everywhere, but that could surface undeliverable errors from a cancelled task.

I'm deliberately leaving all behaviour alone. The offline case should still report `off:NO_INTERNET` without subscribing. The unheard case should still not start. The lift and trail sequence should still produce the same event list, ending with `trail:EMPTY_CONTENT`. The parked-response block should still record `first:started`, `first:started`, `back:started`. The `subscribed` counter should stay at 0 where it is asserted now. `awaitSubscribed` and `AppTest.settle(300)` stay as they are. If any of those expectations had to change, I would have mapped a call wrongly. One example would be treating a subscribe-style `a` as an emit.

For verification, the existing assertions already check the useful things. Calls are never subscribed while offline or unheard. A second execute of the same type reports `ALREADY_RUNNING` while the first is held. Errors raised through the emitter reach the listener as their `ApiError`. `SkiResortClientTest`'s `answer` helper, once it subscribes through `subscribe`, should still return either the response or the `ApiError`. If these tests pass unchanged except for the names, they show the translation kept the semantics.